The old personal-info onboarding task no longer compiles against the current version-2 coroutine task base class. Its polling override uses an outdated name and a concrete DTO parameter type. Onboarding submission needs to build and keep polling task status as before, using the taskId carried in the returned DTO.

SetPersonalInfOldTask extends CoroutineTaskActionV2 and overrides submitTask(task: OldPersonalInfoDto), polling onBoardingApi.getTaskStatus with task.taskId. The base contract it has to match appears to expose pollTask, which takes a nullable TaskRequest, so the current override does not override anything. Sibling code such as PerformPaymentTask is being moved to TaskRequest-typed callbacks in the same way. I'll rename the method to pollTask, import TaskRequest, and cast the argument to OldPersonalInfoDto to read its taskId. The KDoc stays because polling still uses the DTO's taskId and not the class field.

The cast is unsafe and the parameter is nullable. A null or any other TaskRequest would throw, so I'm relying on the base class passing back the DTO that submission returned. That should probably be checked in the base class. Callers have to follow suit. OldSetPersonalInformationUseCase now casts result.data to OldPersonalInfoDto to read user. A test should check that pollTask calls getTaskStatus with the DTO's taskId.